The network DI layer is built on in-house types: RestClient, JsonConverterFactory, NullChecks and ProvidesFactory. We want these provider classes and NetworkModule to use the standard Retrofit, Moshi converter and Dagger types. That way the stack matches the common libraries and stops depending on homegrown wrappers.

Right now RetrofitBuilderProvider exposes a static provideRetrofitBuilder that takes a JsonConverterFactory and returns a RestClient.Builder. It passes NetworkModule's result through NullChecks.requireProvided, and the class implements ProvidesFactory. The sibling providers follow the same pattern: Retrofit, the content, config and media APIs, the Moshi converter factory, base URL and OkHttp builder. NetworkModule itself builds on RestClient, ReactiveCallAdapterFactory and SchedulerProvider. The goal is to swap all of these for retrofit2.Retrofit, MoshiConverterFactory, RxJava2CallAdapterFactory and Schedulers. The providers should use dagger.internal.Factory and Preconditions.checkNotNullFromProvides in place of the custom marker and null check.

I am keeping each provider's shape and method name and only changing types and the null-check call. That keeps this a mechanical migration. NetworkModule's signatures move in lockstep, and the doc comments should name the new check. A test should confirm that the builder comes back with the Moshi converter already attached. It should also confirm that a null from NetworkModule still fails fast.